WakeLockManager is harder to read than it should be. Two methods carry an unexplained "2" suffix, the screen check goes through a needless temporary, and the release condition masks the flags with all ones, which needs a comment to explain that it does nothing. I want this tidied so the class reads plainly, with no change at all to how wake locks or the keyguard behave.

Today unlockIfScreenOff stores isScreenOn2() in a local, returns if it is true, and otherwise calls disableKeyguard2. The "2" suffix on both names is unclear, and nothing in the class gives a reason for it, so I'll rename them to isScreenOn and disableKeyguard and test the call result directly in the if. disableKeyguard2 is private, so that rename stays inside the class. isScreenOn2 is public, so I still need to look for callers elsewhere in the project. If any exist they would break on the rename, and I would have to update them or keep the old name as a forwarding method.

In releaseWakeLock the test (this.flags & ~(0)) == 0 masks with all ones. That is exactly this.flags == 0, as the existing comment admits, so I'll write the plain comparison and trim the comment. The flags &= ~flags clearing stays as it is, and so do the isHeld guard, the release call and the logging. A test should fix the behaviour in place: after acquiring with 3, release(1) must leave the lock held, and release(2) must then release it. A second release once flags are already zero must not call release again, because isHeld is false by then. For unlockIfScreenOff, the keyguard should be disabled only when the screen is off.